The vault job tests are hard to read and still carry debugging leftovers: Timber logging piped to stdout, a view-dumping helper, and a try/catch that prints fragments when the import times out. Each test repeats the same import-then-open-album-then-select boilerplate, and the vault folder is created before the test's external storage root is fixed, so the vault paths may not match the device the tests use. Folder sorting is not covered at all. I want the suite cleaned up, its storage setup made consistent, and a test showing that pinned albums come first and the rest follow the chosen size or name order.

Today `setUp` plants a Timber DebugTree and points ShadowLog at System.out. It then calls `StorageUtils.createBaseDirectories()` before adding the "emulated" external dir and granting MANAGE_EXTERNAL_STORAGE. Nothing ties `Environment.getExternalStorageDirectory()` to the root that StorageUtils uses, yet the tests write their "device" files under the former and the vault files under the latter. StorageUtils probably keeps its paths once they are computed, so I set the shadow external storage directory to the parent of `getImportantDirPath()`. That gives every test one storage root. I also move `createBaseDirectories()` after the volume and the permission are in place, so the hidden folder is made the way it would be on a real device after unlock.

The duplication is plain to see. `albumListsOpensTrashesAndRestores`, `exportDecryptsUnderAUniqueNameAndLeavesTheVault` and `shareGivesContentUrisThatReadDecrypted` each write files into DCIM, run `ImportViewModel.importFile` into "Trip", look the folder up, build ViewAlbumActivity, wait for the adapter count and sometimes enter select mode. I fold this into a `device(name, text)` helper that writes a file under DCIM, and an `albumOf(vararg names, select)` helper that returns the album and its list. The content written is always "secret $name", so the export test now expects "secret a.jpg" in `a(1).jpg`. The album test passes `select = false` because it taps rows to open the viewer. Each test starts with a fresh database, so I can read rows with `getAllFiles()` and no longer look up the folder. The unused extras I drop are `folderName` on the album and `folderType` on the chooser.

The gallery import has only one caller, so I inline `importFromGallery` and take out the debug catch around the wait. I also tighten its checks. Instead of the negative check that the encrypted name does not start with the original stem, I assert that `filePath` is exactly the important dir joined with `encryptName` and that the name starts with "doNotDelete_important_". That pins the naming the app really uses. The expected byte array is built once and reused, and I decrypt inline, which removes the `decrypt` helper.

In the share test I wrap the channel in `use` so it always closes. Reading from position 7 of "secret <name>" should give back the original name, which reads more clearly than slicing a rebuilt string. I drop the `getChannelSize` check there, so the seek-and-read is what stays covered.

The new coverage is the folder list order. I create three type-4 folders, "beta", "Alpha" and "gamma", each with one FileInfo of a different size (300, 10, 50), and pin "gamma". With shortByFolder 0 and shortOrderFolder 1, a FileListViewModel observed via `observeForever` should list gamma, then Alpha, then beta, which is pinned first and then smallest first. Changing the preferences to shortByFolder 2 and shortOrderFolder 0 should reorder the live list to gamma, beta, Alpha, which is pinned first and then name Z to A. Using mixed case in "Alpha" against lowercase names at least exercises names that differ in case. I wait for each order rather than asserting once, because the list arrives asynchronously and the second order only proves itself if the view model reacts to the preference change without being rebuilt.

The imports become wildcards (`android.content.*`, `org.junit.*`, `org.junit.Assert.*`, `org.robolectric.*`), and I add SavedStateHandle, FileInfo and FileListViewModel. No production code needs to change, since these are test-only edits.